The rank list screen no longer builds against the current shared code. The view-visibility helpers, the rank result models, the list adapter, the rank view models and the item binders have all moved to new package paths, property-style accessors or renamed methods. This fragment still calls the old forms, and its board date comes from a clipboard utility instead of the time utility. The screen should compile again and behave exactly as it does now: same requests per tab and period, same top-three, list, empty and error rows, and same "my rank", couple and family footers.

Right now the fragment imports gone, invisible, isVisibleIf and visible from the old viewutil package. It formats selectedBoardDate with ClipboardUtil.formatYmd. It reads results through getter calls such as getRankList(), getMyFamilyRank(), getCpRankList(), getCpUserRankInfo(), getMineRankInfo() and isVisible(). It builds items through RankListResult.factory, fills the adapter with commit, and checks currentList2 in onResume. All of these now fail to resolve. The shared pieces were renamed and this screen was never moved along with them, so the fix is to update each call, not to change any logic.

The visibility helpers now come from app.ui.utils, which the file already uses for pxToDp. isVisibleIf becomes visibleIf there. The result types expose plain properties: rankList, myFamilyRank, cpRankList, cpUserRankInfo, mineRankInfo and visible. The builders are called straight on RankListResult, and their flag is named showDiamondFields. The adapter's method is submitList, and its current list is read through getCurrentList2(). The view model exposes rankData as a property. The item binder's hook is setExtra instead of setDiamondAware. The family daily request is getFamilyDailyRank, which takes the date plus two more arguments. I pass null for both, which probably means "no filter", but I should check its signature to make sure those defaults match what getDailyRank did. I could add small compatibility shims in the shared modules, but that would keep two names around for every API, so I move the caller instead.

The date needs a closer look. Formatting a timestamp belongs to TimeUtils.formatYmd, which requestFamilyListData already uses. Taking it from ClipboardUtil was odd and probably no longer compiles. After the switch, selectedBoardDate seems to be nullable, while getGameRankList and getRankList want a non-null String. I pass selectedBoardDate.orEmpty(). parseIntent runs first in initViews, so in practice the value is always set. The empty string only matters if a request fires before parsing.

Behaviour must stay the same, so I keep the ordering and comments intact. In the family path, setMineRankShow still runs before updateMyFamilyItem. That lets the footer hide itself when the user has a family but no ranked entry, and the footer still follows FamilyModule.getFamilyId() == 0L. In the general path, showDiamond is still set from isCpScoreType() before the items are built. Types 5 and 6 still use the couple builder and the couple footer. An empty build still leaves the old list in place. A hidden result with an empty rankList still shows the error row and returns early.

Other files move the same way. The top-5 detail fragment now uses getRankList, getRankListLiveData(), getPeriodStartTime, getRankTitle and the RankResources version of getTopBgPath. The generated bindings for the rank list and the couple footer need to expose ivNationalFlagTop and ivNationalFlagBottom, plus the myRankItem, myCoupleItem and myFamilyItem includes this fragment touches. I also still need to check that RankItemViewBinder.setExtra accepts this fragment as its diamond callback.

Tests should pin down that type 50 goes to getGameRankList, type 7 goes to the family request, and everything else goes to getRankList with the formatted date. Time 0 on the family tab should call getFamilyDailyRank with the formatted selected date. A hidden result with no entries should show only the NetError row, and an empty visible result should show the ListEmpty row. In the couple footer, each flag should be visible only when its country flag is non-empty. onResume should request again only when the adapter's current list is empty or changeData is set.